Removing a song from the liked-music list can delete the wrong entry. The index comes from the long-press, and if the list changes before the server answers, the remove call goes to whatever sits at that index now. The playing-song marker can also end up on the wrong row afterwards. The song the user chose should be the one removed, and the playing indicator should stay correct.

Right now `removeFavorMusic` passes the long-press `position` straight to `parseRemoveData`, which calls `datas.remove(position)` inside `runOnUiThread`. The existing comment admits this depends on the list not changing while the request is pending. Nothing enforces that. Another removal, or anything else that changes `datas`, shifts the indices, and the stale position drops a different song or goes out of bounds. I'll capture the `MusicInfo` at `position` before the request. Then, on the UI thread when the response arrives, I'll find its current index with `datas.indexOf`. If it is already gone, I skip the removal. I chose lookup by identity over locking the list because `datas` is only ever changed on the UI thread, so resolving the index there is consistent.

`positionPlay` also has to follow the removal. If the removed row is before the playing one, it drops by one. If it is the playing row itself, it becomes -1. Tests should cover two overlapping removals that each delete the right song, a removal of a song no longer in the list, and `positionPlay` in all three cases.